When a booking order's info is passed between screens through a Parcel, its position ID comes back empty, although the position name and the other fields survive. The position ID should be carried across intact with everything else, so screens that receive a booking can use it.

BookingInfoBean's writeToParcel writes its string fields in a fixed order: employeeCode, employeeGener and positionName, then customerId, bookingDate, startTime and so on. The protected Parcel constructor reads them back in that same order, and its comment speaks of sixteen strings followed by the item list last. positionId is not in either sequence, so a bean rebuilt from a Parcel leaves it null. I'm probably assuming positionId is already declared as a String field on the bean; that still needs a look. The fix is to write it right after positionName and read it back at the same spot, then correct the comment to seventeen.

The key constraint is that the write and read orders match exactly. A mismatch, or adding it on only one side, would shift every later string and break the item list read. Putting it after positionName on both sides keeps them aligned, and because these are plain strings a null value still reads back correctly. A test should fill every field, including positionId, run the bean through a Parcel round trip, and check that positionId and the fields after it, such as customerId and the item list, come back unchanged.